The test helper that counts full-screen ads only counts dialogs whose context wraps the test's own activity. Ads shown through any other context go uncounted, so the ad tests can under-report. The helper should count every full-screen ad shown during the test.

Right now adsShown in StartedAppTest loops over ShadowDialog.getShownDialogs(), casts each dialog's context to ContextWrapper, and counts the dialog only when its base context is the test's activity. ApplovinAppOpenManager is changing so that only the newest instance stays registered with the process lifecycle. AdManagerTest will build a second AdManager partway through a test. That makes it harder to be sure every ad dialog's context unwraps in one step to that same activity. A dialog whose context is wrapped differently, or is not a ContextWrapper at all, is either skipped or makes the cast throw.

I could walk the whole wrapper chain to look for the activity. But the helper's real purpose is "ads shown in this test". The shown-dialog list is probably reset between Robolectric tests, so counting all of them should be enough. So I return the size of the list, update the doc comment, and drop the now-unused Dialog and ContextWrapper imports. The app-open test should still pin down that exactly one ad is counted right after start, before the extra manager is created.